The multi-type list adapters each declare a different item type, such as MultiTypeEntity, DramaListItem, DramaListEntity or uf00. That makes them hard to share with the activities that hold them. Every adapter should work with the library's common multi-item entity type so that item data is handled the same way everywhere.

HotRankingAdapter is typed on MultiTypeEntity, but its convert only switches on getItemType(). Type 0 is a numbered ranking row, type 1 is a large item, and -1 is the empty layout, which convert leaves unbound. The activities that hold these adapters declare them as BaseMultiItemQuickAdapter<uf00, ...> and push a lambda or anonymous item returning -1 as the empty placeholder. With a different element type in each place, the pieces only fit through scattered local interfaces. All of them just need getItemType, which the library's MultiItemEntity already provides.

I switch the generic parameter and the convert signature to com.chad.library.adapter.base.entity.MultiItemEntity and leave the switch body untouched. The sibling adapters and the activities' adapter fields and placeholder items get the same change. The concrete row classes probably need to implement MultiItemEntity so that any casts still hold; that still needs a look. A test should check that types 0, 1 and -1 still pick the right layouts and that the -1 placeholder shows on an empty first page.